Several test classes each define their own copies of the same small helpers: reading a TextView's text by id, fetching the latest popup window, and logging in and then forgetting the screens the login opened. The copies should live once in the shared test base so every test can use them.

Today TyDetailActivityTest keeps a private static popup() that asks the Robolectric application shadow for its latest PopupWindow. It also keeps a private text(TyDetailActivity, int) that reads a TextView's string. JobsTestCase, FriendsFeedTest, PeopleBaseInfoActivityTest and QucikBuyHomeActivityTest carry near-identical versions. Some are protected, some package-private, some private. Two of the tests also wrap login in a signIn that clears the next started activities. I am moving text(View, int), text(Activity, int) and popup() into AppTestCase as protected static methods. I am also folding the clearNextStartedActivities call into login itself, and noting that in its comment.

In this file that means deleting both helpers and the now-unused shadowOf and RuntimeEnvironment imports. send() keeps calling popup(), which now resolves to the inherited one. The callers here pass a TyDetailActivity, so they should bind to text(Activity, int). The existing assertions in this class are what should pin this down, with no new test needed.